The device-page tests decide that "the app's link is up" by waiting on two global flags in ControlEquiUtlis, sConnected and sSubscribed. Those flags can already be true from the previous test, or be true for another device, so a test can tap a control before the page's link listens for this device's replies. Each test also has to set up the MQTT link service by hand before opening a page. I want each login to start the link afresh, as a new process would, with the link made on the first device page. I want tests to wait until the link is subscribed to their own device's reply topic. Separately, a view that is scrolled out of its window still counts as "on screen", and it shouldn't.

Today `login` tears down the last run's link. It calls `ControlEquiUtlis.destroy()`, destroys the SDK's `servers`, clears `sInstance` and the callbacks, and sets `sSubscribed` back to false. It leaves `sConnected` alone. On top of that, `bindLinkService` binds once to throw away the link made at consent. It then builds a fresh `JoyounglinkServers` through `Robolectric.buildService`, registers it as the answer to bind requests, and resets `sConnected` and the callbacks. Every test that opens a device page has to remember to call it. Each test then waits on `sConnected && sSubscribed`, or sometimes on `sConnected` alone.

The trouble is that those two booleans say nothing about which device the link serves. `sConnected` survives `login` unchanged. So a test that forgets `bindLinkService`, or one that resets the flags in its own setup like the blender test does, depends on ordering. The link's first "connected" event probably subscribes whatever device is current at that moment. If the link comes up before the page, or a stale flag short-circuits the wait, the test can act while the subscription still points at the last test's device. Its tap then goes unanswered, or it gets someone else's answers.

My fix has two parts. First, `login` clears `sConnected` along with `sSubscribed`. That matches its comment that a login starts a new run of the app. The link service is then created only when the app first binds it through `robolectric.bindRealServices`, which happens on a device page, as it would in a new process. That makes `bindLinkService` redundant, so I drop it and its static `ServiceController`. Rather than keep patching the manual construction, I rely on the real binding path the configuration already enables. The other route would be to make `bindLinkService` reset more state, but it would still need every test to call it at the right moment.

Second, the wait itself should name the device. I'll add a `subscribed(StubServer.Device)` helper. It is true only when all of these hold: `sSubscribed` is set, `sDeviceSn` equals the device's `did`, the SDK's `servers` is non-null, and its `myTopic` is exactly `"/jy/app/" + productType + "/ctrlResp/" + did`. This covers the edge cases. Before the page binds, `servers` is null, so the helper is false. Before a device is chosen, `sDeviceSn` may be null, and `did.equals(null)` is simply false. A leftover subscription to another device fails on the serial or on the topic.

Every caller then moves over. The cooker, oven, blender, soymilk and H5 recipe tests replace their flag waits with `TestBackend.subscribed(dev)`, and the soymilk, H5 recipe and discover tests drop their `bindLinkService` calls. The blender test still builds and registers its own service, which is worth a look. It no longer needs to reset the two flags, because `login` now does that. While in the file, I'll also tighten `onScreen`. A view can be shown and sized yet lie wholly outside its window. Adding `getGlobalVisibleRect` makes the check answer what a user can actually see. Some assertions may now fail where a view was scrolled away, and those need checking.

For tests, the key things to pin down follow from this. A page's tap must get its device's reply even when it runs right after a test on a different device. Two tests on the same product type in a row should still each wait for their own `did`. A test that opens a page without any manual link setup should still reach `subscribed`. For `onScreen`, a view inside a scroll container but scrolled fully off should count as not on screen.